The post editor needs a "recommended items" row for sites that have their own store. Tapping it should open the product selector, and whatever the user picks (site, currency and products) should come back into the post and show up in the editor right away. The result handler for the post page cannot be handed to the navigator as a pop callback today. It is written against interfaces and state types that the rest of the Kotlin UI code does not use, so the picked products never reach the post. The analytics bundle it fills should keep working as it does now.

PostResultCallback has two roles, chosen by `kind`. Kind 0 takes a Triple of a string, a StoreCurrencyInfo and a collection. If the triple is non-null and the collection is non-empty, it builds a PostRecommendedItems and stores it in `recommendedState`. Any other kind fills a Bundle with `post_type` and `result`. The logic is fine. The problem is its form. It implements `xq.k`, returns `jq.v_2.a`, copies the list through `kotlin.collections.p_2.Z0` and casts `updatableState.state` to `androidx.compose.runtime.l2_2`. The purpose of those names is unclear, and none of them fits the editor code, where I want to write `nav.push(onPop = PostResultCallback(model, 0))`.

I will make it a plain `Function1<Object, Unit>` that returns `Unit.INSTANCE`, so it can go anywhere a Kotlin lambda is expected. The copy becomes `CollectionsKt.toMutableList`. That keeps a fresh mutable list rather than aliasing the caller's collection. The state update writes the same items object to `value` and to `observableState`, and the editor row reads `observableState.value` so it recomposes when the selection changes. The bundle branch should read `getPostState().getState()`. I probably need to check that these accessors line up with the current UpdatableState and LoadingState holders, because other code is moving to the same names. Wrapping the callback in a lambda at the call site would leave the unclear types in place, so I'd rather fix the class itself.

Edge cases stay as they are. A null triple or an empty third element leaves the stored items untouched, so backing out of the selector does not clear a previous choice. Tests should check three things. A non-empty triple sets `value` and `observableState` to the same object, with a copied list. An empty or null result changes nothing. The bundle gets `post_type` 1 or 0 from `getHasPendingUpload()`, and `result` is "success" only for `LoadingState.Ok`.